The signature use cases, such as checking whether a path already belongs to a stored document, only hold the repository and expose no operation. The coroutines behind them do not compile cleanly. The signature screen should be able to ask whether a path is a stored document and get a correct answer.

FileExistsCheckCoroutine implements the raw Function2 and answers by calling SignedDocumentManager.findDocumentForPath(this.manager, this.path) as if it were a static helper. The HasExistingDocument use case is about to invoke this coroutine through coroutineScope, cast to a suspend CoroutineScope block. For that to type-check, the class has to implement Function2<Object, Object, Object>. The lookup also has to go through the manager instance as this.manager.findDocumentForPath(this.path), which is probably how the method is declared. The sibling coroutines get the same treatment: they move to the parameterized Function2 and to accessor calls such as getContext().

I am keeping the semantics unchanged. The answer is still only whether a document record exists for the path, and the file on disk is not checked. A test should pin down both cases: a path with a stored record returns true even when the file is missing, and an unknown path returns false.